The energy statistics screen still binds its statistics request to the activity lifecycle through the old `RequestExecutor` wrapper. The other device screens are moving to AutoDispose. This screen should do the same, so the energy request is still tied to activity destruction, while the codebase uses a single lifecycle-binding approach instead of two.

Right now, when `E_const` allows it, the screen builds an `ApiRequest` with an `EnergyStatisticsResultHandler` and wraps it in an `ObservableWrapper` with a `CallbackDispatcher`. It then casts `bindUntilDestroy()` to `RequestExecutor` and calls `bindCall(wrapped)`. Finally it subscribes an `ActionConsumer` for success and a second `EnergyStatisticsResultHandler` for errors. The only coupling to the old scope type is that cast and `bindCall`. The price-set and socket screens are changing in the same way, so `bindUntilDestroy()` probably returns an AutoDispose converter now, which would make the `RequestExecutor` cast wrong.

I'll cast to `AutoDisposeConverter` and call `apply(wrapped)`. The subscribe call, the consumers and their tags (12 on `ActionConsumer`, 0 and 1 on the handlers) stay the same. I also swap the `app.lifecycle.RequestExecutor` import for `autodispose2.AutoDisposeConverter`. Because the cast is raw, `apply` probably returns a raw type, and the two-argument `subscribe` still has to resolve; the other screens rely on this too. A test should confirm that the request still reaches both handlers and is disposed when the activity is destroyed.